The change-password screen is unreliable. It shows "Password Change Successfully" and navigates away even when the password update fails, because a result without data counts as success. It also no longer matches the renamed login response fields or the fragment navArgs helper, which probably stops it from compiling. When the new-password box is empty, its error wrongly says "Enter current password". Users should see the success message only for a real success, and a validation message that names the right field.

In the `newPasswordLiveData` observer the fragment treats `it.data == null` as a completed change. So any result with no payload, such as an error and probably a loading state, shows the success toast and sends the user to login or home. A real success that carries data falls through the check instead. The condition is inverted. I want success to mean "data is present", which fits how `Resource.Success` is read elsewhere. I am not adding an `is Resource.Success` branch here, to keep the edit small.

The login-verification branch reads `employeeCode` and `currentOfficeID` from the response, but the login response model now uses capitalized properties. `LoginFragment` reads `res.EmployeeCode` and `res.CurrentOfficeID`, so this fragment must use `EmployeeCode` and `CurrentOfficeID` too. The session data returned by `SessionManager.getSessionInfo` still exposes the lowercase `employeeCode`, so the `NewPasswordRequest` call stays as it is. The `navArgs` import also has to come from `androidx.navigation.fragment`. The `androidx.navigation` one is the Activity extension and does not resolve on a Fragment. Last, the empty new-password field should say "Enter new password" rather than "Enter current password".

A test should check three things. A result with data shows the toast and navigates to login in forgot-password mode, or home otherwise. A result without data neither toasts nor navigates. A login result with a non-null `EmployeeCode` saves the session only when `CurrentOfficeID` is present, and still swaps the authenticate view for the new-password view.